The record history list misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more request is still running, or scrolls to load more while a refresh is pending, the response that arrives handles itself by whatever page the screen is on at that moment, not by the page it asked for. The result can be a stuck spinner, a list wiped when it should have been appended to, or rows appended when they should replace the list. A failed load-more also seems to leave the screen on the failed page, so retrying skips it. Each response should be handled by the page it requested, and a failed page should be fetched again on retry.

Today `loadData` puts the field `index` into the request as `pageNo`, and the failure and success callbacks read `index` again once the response arrives on the UI thread. They use `index == 1` to decide three things: whether to stop the swipe spinner, whether to clear `dataBeans` and replace the adapter data or append to it, and, inside `loadListDataFail`, whether to empty the list or call `adapter.loadMoreFail()`. `onRefresh` sets `index = 1`, and the load-more path probably increments it before calling `loadData`. Because the callbacks read the live field, a refresh that starts while page 3 is in flight makes the page-3 response look like a page-1 response. It then clears the list and stops the spinner for the wrong request. The reverse case, a page-1 response read after `index` has moved on, leaves the spinner running and appends where it should replace.

My fix is to capture the page in a final local, `page`, when `loadData` starts. I then use it for `pageNo` and for every page-1 check inside the callbacks, and pass it into `loadListDataFail` so that method branches on the request's own page. Capturing is simpler than cancelling the earlier request or adding a request counter. The callbacks already close over the enclosing scope, and a final local is all the anonymous runnables need. The comment in `onRefresh` needs updating so it says the page-1 check uses the request's page, not the field.

The failure branch for later pages needs extra care. If `index` was bumped before a load-more that then fails, leaving it there means the next load-more asks for the page after it, and the failed page is never shown. So on failure of a page greater than 1, I step `index` back by one, but only when `index` still equals the failed `page`. If a refresh has meanwhile reset `index` to 1, or another request has moved it, decrementing would corrupt the new state, so I leave it alone. Page-1 failures keep their current behaviour of clearing the list so the empty view appears.

A test should start a load-more and then a refresh before the first response arrives. It should check that a late page-2 response appends instead of clearing, and that it does not stop the swipe spinner. It should also check that a failed page-2 load leaves the next load-more asking for page 2 again, and that a failed page-2 load arriving after a refresh does not change `index` from 1.